The Dagger factories in com.elvobex.player.di, such as DatabaseModule_ProvideSmbConfigDaoFactory and its siblings, run their null check on provided values through coil.decode.DecodeUtils. An image library has no business in DI wiring. These factories should depend only on Dagger's own null-check utility, so that DI does not break when Coil changes.

Right now provideSmbConfigDao gets the DAO from DatabaseModule.INSTANCE.provideSmbConfigDao(database) and passes it to DecodeUtils.checkNotNullFromProvides before returning it. That ties a database provider to Coil's decode package. It only works if Coil happens to expose a method with that name and behaviour, and it will break if Coil drops it. The right home for the check is dagger.internal.Preconditions, which is what Dagger provider factories use for this. So I am swapping the import and the call, and keeping the method name and arguments the same.

The same pattern is in every sibling factory: the other DAO providers, provideAppDatabase, provideDataStore, provideApplication and provideApplicationScope. All of them need the same fix. A repo-wide search for any remaining coil.decode.DecodeUtils use in DI code still needs doing. A test should pin down that a null from a module method fails fast in the factory and that a non-null value comes back unchanged.